The view binding classes in the team UI module look up their child views through a nested ids class on the module's R (R.ViewIds) rather than through the standard R.id. TeamInfoActivityBinding is one of them, and others in the module do the same. Either R.ViewIds does not line up with the ids the layouts really declare, or it differs from what every other Android resource reference expects. The bindings should resolve views through the standard resource ids so they compile against the normal generated R and find the views the layouts declare.

In TeamInfoActivityBinding, the bind method runs a labeled block, missingId, with nine lookups: infoBg, ivBack, ivIcon, line1, line2, tvIcon, tvIntroduce, tvName and tvTitle. Before each lookup it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error reports that view's id. The lookups themselves are fine. What is wrong is where the ids come from. ViewIds is a nested class on R, and Android's generated R class normally exposes view ids as R.id, so these references probably do not resolve at all or do not match the layout.

The fix I want is the smallest one: point every id reference at R.id and leave the control flow alone. Adding a ViewIds alias class would keep a non-standard name alive and hide the real resource class. I keep the order of the lookups and the break-on-null logic the same, because the order decides which id is reported when several views are missing. The typed casts also stay as they are, such as ContactAvatarView for ivIcon, and a view of the wrong class still throws ClassCastException.

The same substitution is needed in the sibling bindings. FunTeamSettingActivityBinding and FunTeamUpdateIconActivityBinding import R.ViewIds directly, and that import has to go as well. TeamManagerActivityBinding uses the qualified R.ViewIds form. Any remaining reference anywhere still needs a search. A test should inflate the team info layout, bind it, and check that each field is non-null. It should also remove one view, for example tvName, and check that the missing-view exception names that id.